Navigation and view helpers are called through a class named b_2 that sits in an unrelated android.support media session package. Its single-letter methods (o, V, Q, Z, F) give no hint of what they do. Callers such as the duplicate-finder scanning collector should use a clearly named helper in the app's own utility package, and their behavior should stay the same.

Right now ScanningCollector imports b_2 from android.support.v4.media.session. When the scanning flow emits false, it calls b_2.o(this, R.id.scanningFragment) as a guard. If there are no duplicates (count at or below zero) and the user dismissed, it calls b_2.V(this)?.navigateUp(). Otherwise it builds a bundle and calls b_2.Q(this, R.id.duplicatesFinderMainFragment, bundle, navOptions, 8). The recovery and duplicate-content actions use the same helpers, along with Z and F to show and hide views. Because the names are opaque and the package is misleading, every call site is hard to read.

I'll point all callers at a helper in app.util whose names say what each call does: isCurrentDestination, findNavController, navigate, show, hide. I'm only renaming, so arguments stay identical, including the trailing 8 passed to navigate. Its meaning is still unclear to me, so I'll keep it as is rather than guess. The import and every call site have to change together across the other action classes, or the build breaks. Some comments still mention AppHelpers.o or AppHelpers.V and probably need updating to the new names. A test should pin down that a false value on scanningFragment with zero duplicates and dismissal navigates up, and that any other false value on scanningFragment navigates to duplicatesFinderMainFragment with the expected bundle flags.